The mix player reports nonsense progress while playing. The percentage comes out inverted, for example 400 instead of 25, and it blows up when the position is zero. The playing event also carries the duration where the current position is expected. Listeners should get the real position and a correct percentage played.

In the periodic tick, `time` is the total duration, and `position` comes from `player?.getPosition()`, defaulting to 0. The current code divides `time` by `position` and multiplies by 100. That gives the inverse of the fraction played, and at position 0 the float is infinite before it is turned into an int. It then passes `time.toInt()` as the third argument of `emitEvent` with `playingEvent`, so subscribers get the duration where they expect where playback is.

The fix is to compute position / time * 100 and emit `position.toInt()`. Position 0 then just gives 0%. `time` is null-checked, but a zero duration would still give a bad value, so that case probably deserves a look. The lyric view model has a matching bug: it reads `getDuration()` as the current time, so it should read the position too. A test should pin 50000 of 200000 to progress 25 and the emitted value to 50000, and position 0 to progress 0.